Every Robolectric test class in the suite repeats the same per-class override that forces a plain Android Application. The choice of test application should be made once for the whole suite, so that classes don't drift apart and new tests don't need this boilerplate.

Right now VerifyPromptDialogTest, like AppDelegateTest, UpdateAppUtilTest and the activity tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Its imports of android.app.Application and org.robolectric.annotation.Config exist only to serve that annotation. The override is copied by hand into every class. Any class that misses it runs under a different application, and nothing in the tests would flag that.

I'll drop the annotation and both now-unused imports from this class and from the other test classes. The decision then sits in one suite-wide place, probably a project-level Robolectric configuration. I could have kept the annotations and put a shared base class under them, but that still makes every test remember something. I still need to confirm that the suite-wide setting really yields the application these tests expect. Otherwise the dialog test could start up whatever the manifest declares. The test itself should still pin down what it already covers: the prompt's texts, and that each button closes the dialog and reports which button it was.